In the detailed slot view, the panel shows the slot view, the message line, the name label and the action button, but the slot's content details never appear. The panel holding that information is built but never placed. Users need the detail content visible beside the name whenever details are shown, so they can see what a slot holds at a glance.

Today the layout puts the slot view component in row 0 across three columns. When context.showDetails is set, it puts the message label, or an empty JLabel when showMessage is off, in row 1 across columns 0–1. It puts nameLabel at row 2, column 0, and adds the button only when the view is not readOnly, with its cell depending on whether a protected card is involved. contentPanel is never handed to the grid, so its contents are probably built and then dropped. The fix is to add contentPanel inside the same showDetails block, at row 2, column 2, with its own anchor and a small bottom and right inset. That keeps it tied to the details mode rather than showing in compact views.

I need to check that the button's cell in either protected-card case does not also land on row 2, column 2. If it does, the two would overlap. I'll also update the comment so it lists the detail cell. A test should show that contentPanel is in the panel only when showDetails is true, and that this holds in both readOnly and editable views.